The work-list adapter still sits on the old in-house multi-type adapter base and the old ImageLoader wrapper, while neighbouring list adapters are moving to the BRVAH 4 BaseMultiItemAdapter and Glide. Mixing the two stacks means one adapter that no longer matches its binders or the image-loading setup used elsewhere. The adapter should run on BaseMultiItemAdapter and load avatars with Glide. Behaviour must not change: the genre-to-layout mapping for ids 1 to 5, the shared author, date and badge bindings, and the partial avatar refresh from a Bundle payload.

WorkAdapter extends MultiItemAdapter<WorkInfo> and registers five binders under keys 1 to 5 with addItemBinder. getItemType returns the item's genre id as the view type. convert calls super and then fills views every layout shares: the top and featured badges, the genre text and the avatar, which loads through ImageLoader.with(getContext()) with a default-avatar placeholder and error image. convertPayloads reads only the first payload and, when it is a Bundle carrying a non-empty userAvatar, reloads just the avatar.

The need comes from the library move rather than a bug. WorkListAdapter and CoupletsMultiAdapter are switching to com.chad.library.adapter4.BaseMultiItemAdapter, and binders such as WorkInfoAdapter now implement BaseMultiItemAdapter.OnMultiItemAdapterListener with QuickViewHolder. This adapter registers WorkInfoAdapter, so once that binder changes type it no longer fits the old addItemBinder signature. The adapter has to move with its binders.

I could keep a thin local MultiItemAdapter that forwards to the new base, which would leave these method names alone. I prefer renaming to the library's own names, because the sibling adapters do the same and a forwarding layer would be one more thing to keep in step. So addItemBinder becomes addItemType, getItemType becomes getItemViewType, and both convert overloads become onBindViewHolder, with the payload version keeping its List<?> parameter so the two overloads stay distinct. Each super call is renamed to match, so the base still runs the binder before the shared fields are filled. For images, ImageLoader.with becomes Glide.with. The load, placeholder and error calls map straight across, so the chain's behaviour should not change. The full-bind chain continues past error, and the partial-update comment says that path skips animation, so I still need to check that whatever follows on the full-bind path exists on Glide's request builder.

On edge cases, the registration keys and their odd order (1, 2, 4, 3, 5) stay the same. getItemViewType still returns the genre id unchanged, so an item whose genre id has no registered type still has no layout. The shared views are still looked up by id without null checks, so every registered layout must keep iv_ding, iv_jing, the genre text and the avatar view. The payload path still reads payloads.get(0). I should confirm that the new base calls the payload overload only with a non-empty list, unlike RecyclerView, which passes an empty list for a full bind, rather than assume it.

Other code has to follow. WorkSimpleBinder, WorkItemBinder2, CalligraphyAdapter and WorkItemBinder must implement OnMultiItemAdapterListener with QuickViewHolder, or addItemType will not accept them, and those files still need a look. The old MultiItemAdapter and ImageLoader imports in this file should be dropped once nothing uses them. Whatever Glide transform each binder uses must also move off the old transform classes, as WorkInfoAdapter's CenterCrop already has.

A test should bind one item for each genre id from 1 to 5 and check that the matching layout inflates and that the badges follow topSite and good being 1. It should check that the genre text and avatar request are set. It should then dispatch a Bundle payload with userAvatar and check that only the avatar reloads. An empty userAvatar in the Bundle should leave the avatar untouched.